After a part's material is set to Steel and its material editor is reopened, the density shown in the user's units (kg/mm³) reads as zero. Steel's 7850 kg/m³ is about 0.00000785 kg/mm³, and that row should show it with meaningful digits. Small densities should stay readable in any mass and length units.

Today `BTUtils.convertedDensityValue` converts kg/m³ into the chosen units correctly. It then formats the result with a `DecimalFormat` of pattern "0.####", which keeps at most four decimal places. In kg/mm³, 7.85e-6 rounds to "0", so the density is lost. Allowing more decimal places would only move the cutoff. Rounding to four significant digits with `BigDecimal` and `MathContext(4)`, then `stripTrailingZeros` and `toPlainString`, keeps small values readable and avoids scientific notation. For example, 7850 still prints as "7850", not 7.85E+3. `toPlainString` never uses a locale separator, so the English `DecimalFormatSymbols` is no longer needed.

There are trade-offs. Large values now lose digits beyond the fourth: 12345 becomes 12350. Zero still prints "0". A NaN or infinite density would throw in the `BigDecimal` constructor, so I should probably check whether that can reach this method. To pin the fix, the Appearance and Material job test can wait, after reopening on Steel, for the properties table's density row to read "Density", "0.00000785", "kg/mm³".